In the wallet application list, an entry whose review failed ("审核失败") shows its status text in the layout's default colour rather than in black, which the status just before it in the adapter uses. The failed status should appear in black too, so the record list looks consistent whichever status a row has.

Right now `WalletApplyHolder` reads `status.getTextColors()` in its constructor and keeps it in a `statusColors` field, which is the default colour from the item layout. When `getW_status()` is "2", the adapter sets "审核失败" and reapplies that saved `ColorStateList`. The branch just above it uses `context.getResources().getColor(R.color.black)`. So the failed row picks up whatever colour the layout declares, not the black the product wants.

I'll make the "2" branch set `R.color.black` the same way the neighbouring branch does. I'm not changing the layout's default colour instead, because other code may still rely on it and a change there would reach further than this one status. Once the branch no longer uses `statusColors`, nothing reads the field, so the field, its constructor assignment and the `ColorStateList` import can all go. A test should bind a row with `w_status` "2" and check that the text is "审核失败" in black. It should also rebind a recycled holder that showed a different status and confirm the colour is still black.